Getting a window info tracker in TaskDispatcher is hard to follow and fragile. The current code casts the config's host to an unclear type and reads several unclear static holders. It then probes for a sidecar backend under a lock with double-checked initialisation, registers a bit table, and builds the tracker by hand. Nobody can easily tell what it does or keep it correct. I want this path to return the standard androidx.window tracker for the config's context. A disabled config must still return null. Behaviour should stay the same: use the extension backend when the device has one, otherwise the sidecar backend, and probe only once.

Right now createWindowInfoTracker returns null when config.enabled is false. Otherwise it casts config.host to h.k_2 and looks for an extension backend in h7.h_2.b. If there is none, it builds a sidecar holder in k7.m_2.c. It does this once, under k7.m_2.d, with a second null check inside the lock. The candidate is built only when the version from k7.i.b() is non-null and at least the required version. A candidate is kept only if its e() check passes. The holder is stored even when the sidecar is null or the probe threw, so a failed probe never runs again. After that it calls h40.b_2.d with a bit table and wraps the parts in h7.j_2. This is probably androidx.window's WindowInfoTracker.getOrCreate written out inline, including the lock and the cache-once rule, with a metrics calculator as the last argument.

So the clean fix is to call WindowInfoTracker.getOrCreate(config.context). I keep the early null return for disabled configs, and I leave a short comment that records the backend-selection rules. Changing the casts or the locking in place would keep a copy of library logic that can drift away from the real one. Delegating keeps the once-only probe and the extension-first order in the library, which owns them. The h40.b_2.d call goes away with the rest. Its purpose is unclear, and I still need to check whether anything else relies on it having run.

To do this, the FlowConfig import now points at foldable.window.FoldableStateHolder under the same alias. That lets the code keep using the FlowConfig name while reading `context` instead of `host`. The import change also affects other users of the alias. ActionReceiver reads a Handler from that type, and it has to switch from `handler` to `windowTrackerLazy`. I should look for any other file that imports app.detail.viewitem.FlowConfig and check that every field it uses exists on FoldableStateHolder. The BigInteger import may no longer be used in this file and needs a look.

Tests should pin down two things. A disabled config returns null. An enabled config returns a WindowInfoTracker for its context, and repeated calls do not probe the sidecar again. If a device or fake has no extension and fails the sidecar probe, the call should still return a tracker and not throw.